The names for the JSON API endpoints are misspelled "JASON" throughout the code. This includes the base URL and the device-info, device-token, notification list, notification detail and enable/disable constants. The HTTP helper class is also misspelled, with three t's. These typos make the code harder to search and read, and they tend to spread into new code. I want the names spelled correctly everywhere. The endpoint URLs and the request behaviour must stay exactly the same.

In Constant, the JSON endpoints hang off BASE_URL_JASON. Five more constants are built by appending request names to it: insertDeviceInfo, updateDeviceTokenAndroid, listOfNotification, detailOfNotification and enableDisbleNotification. RequestResponseHandler uses these constants and also names them in its class comment. It opens connections through HtttpConnection.create_connection. This is purely a naming fix. I'll rename each constant from JASON to JSON and leave every string value as it is. The "rquest=" query key and "enableDisbleNotification" look misspelled too, but they are the server's parameters, so changing them would break the calls.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive and defeat the cleanup. The rename has to reach every caller. In RequestResponseHandler that covers getAllNotifications, enableDisableNotificationApi, callInsertDeviceInfo, updateDeviceTokenonPhp and the callJson helper, plus the Javadoc reference. The HtttpConnection class moves to a correctly named file, and its constructor and the factory's return type get renamed with it. Other files probably still use the old names, so I need to search the whole project for "JASON" and "Htttp" before building. No test is really needed beyond a clean compile. At most, a check could pin that each renamed constant still equals the same base URL plus its request name.